In NetworkChangeReceiver, the variable holding the saved network state is named `defValue`, even after it is overwritten with the stored preference. Readers take it for the default, which makes the date/connectivity/notify parsing harder to follow. Rename it so the name says what it holds, with behaviour unchanged.

The receiver seeds a local String from PrefKeys.lastNetworkStateAndNotify.defaultValue. When getPreferences returns non-null, it replaces that local with sharedPreferences.getString(key, ...). It then checks the string with TextUtils.isEmpty and splits it on commas into the three expected fields. Calling that local `defValue` misleads: from the read onward it is the persisted state, not the default. The same readability cleanup is being applied in other files, such as the remainingBytes/remainingTimeText names in the service.

I'll rename the local to `storedState` and leave everything else alone. That keeps the fallback order, the null check on sharedPreferences, and the length-3 branch. I won't add a second variable for the default, because a single variable already covers both the fallback and the stored value.

Only uses inside this method change, so nothing else needs touching. Existing tests of the empty-value and wrong-field-count paths should pass as they are.